The fixed-page comprehension questions fragment no longer lines up with the shared test view model's API. It still reaches the resume result, the network error event, the repository and the per-section fixed-page details through getter-style function calls. The view model now exposes these as plain properties, so the fragment has to read them that way or the module will not build. Nothing about behaviour should change. Resuming, redrawing after a network error, starting the page timer and moving forward or back between cached pages must all work exactly as they do now.

Right now `observeViewModel` subscribes to `getResumeResult()` and `getNetworkErrorEvent()` on `asmTestSharedViewModel`. The first forwards each result to `handleResult`. The second only calls `notifyDataSetChanged` on the questions adapter. On the forward path, the fragment records the index in `visitedPositions` and calls `getRepository().setCurrentCompIndex(currentIndex)` before `startCountDownTimer`. On both the forward and back paths for an already visited neighbouring page, it pulls `compList` and `questionsList` out of `getFixedPageDetails()[sectionNumber]`, using `getOrNull` with an empty-list fallback.

The need comes from the shared view model's public surface. It now presents these members as Kotlin properties: `resumeResult`, `networkErrorEvent`, `repository` and `fixedPageDetails`. The explicit getter functions the fragment calls probably no longer resolve, so this file breaks the build. The same reshaping is happening at other call sites of this view model. In the pause dialog, `isSessionActive()` becomes `isSessionActive`, `isInstructionFragment()` becomes a property, and the named argument to `submitSectionalOrTest` becomes `questionResponseBody`. This fragment has to follow the same convention.

I could put thin `getX()` wrapper functions back on the view model to keep old callers compiling. That would leave two ways to reach the same state and undo the point of the API cleanup, so I will update the callers. The edit is purely syntactic. Each call becomes a property read with the same receiver and the same subsequent chaining. Observation still uses `viewLifecycleOwner`. I'll keep `setCurrentCompIndex` ahead of `startCountDownTimer`, since `bindDetails` later reads the lists at that index. The `getOrNull(...) ?: mutableListOf()` fallback also stays, so a cached page with no stored content still shows blank lists instead of throwing. The bounds checks stay as they are: `currentIndex < compDetails.size - 1` with `visitedPositions.contains(currentIndex + 1)` going forward, and `currentIndex > 0` going back.

Other places in this fragment may still use the old getter form and need a look. Any other screen that touches `resumeResult`, `networkErrorEvent`, `repository` or `fixedPageDetails` will need the same treatment. It is also worth checking whether `fixedPageDetails` is exposed as a mutable or read-only map. The fragment only reads from it here, so either works for this file.

A test should pin down that behaviour is unchanged. Forward navigation onto an unvisited page should set the repository's comp index before the timer starts. Forward and back navigation onto visited pages should submit the cached lists for the neighbouring index, or empty lists when nothing is stored. Back on page 0 should do nothing. A network error emission should trigger a full redraw of the questions list. Finally, a resume result should reach `handleResult`.